Every ConnectionManager instance shares one static idle list and one static connection count, but each instance only locks itself. The pool keeps a cleanup thread on the manager created at class load, and a different manager can be installed for handing out and returning connections. When that happens, returns and the cleanup scan touch the shared list at the same time. The scan can then fail with an exception and the count can drift. All managers should behave as one pool: returns, hand-outs, waits and cleanup must never race, whichever instance is used.

The pool state in ConnectionManager is static: connectionTotal and the idleConnections ArrayList are shared by every instance. The comment on them already says so. The guards, though, are per instance. dbConnect, dbConnectAgain, dbDisConnect and forceDisConnect are synchronized methods. The cleanup pass in the run loop and the inner block in forceDisConnect use synchronized (this). Wait and notify also go through the instance's own monitor. With one instance that is enough. TrsDbConnectionPool.setConnectionManager, however, lets a caller install a second manager while the cleanup thread keeps running the one made at class load.

In that situation the two instances hold different monitors, so nothing keeps them apart. The cleanup loop walks idleConnections backwards by index and removes entries through removeFromPool. Meanwhile dbDisConnect on the other manager is adding to the same ArrayList. An unsynchronized ArrayList under concurrent add and remove can throw index errors, lose entries or corrupt its size. The connectionTotal decrement is an unguarded read-modify-write as well. There is also a waiting problem. A thread blocked in dbConnectAgain waits on its own instance, so a return or cleanup on the other instance notifies a different monitor and never wakes it. The waiter only gives up after TIMEOUT.

The lock should match the scope of the data, so every access uses ConnectionManager.class as the monitor. I considered other approaches. Making the methods static would change a public API that callers reach through instances. Wrapping the list with Collections.synchronizedList does not cover the index-based backward scan as one unit, the counter, or the wait/notify handshake. Forcing a single instance is not possible while setConnectionManager exists. A class-level monitor leaves every signature as it is and gives all instances one lock and one wait set.

In practice the synchronized modifiers come off the public methods and their bodies run inside synchronized (ConnectionManager.class). The wait call in dbConnectAgain and every notify call must name the same object, or they throw IllegalMonitorStateException. Because notify now reaches waiters from any instance, a return through one manager can release a thread waiting in another, which is what a shared pool should do. In dbDisConnect the null check and the try/catch can stay outside the block, with only the add and the notify inside it. In forceDisConnect the old method-level lock and the inner this-lock collapse into one class-level block. The class comment should state the locking rule, and the comment in setConnectionManager should now say that the cleanup thread scans the same static list under the same lock. Any other code that touches the statics, such as getConnection and removeFromPool, is reached from inside these blocks, but I still need to check that nothing reaches the statics outside them.

Edge cases: the cleanup thread should not hold the class lock while it sleeps between passes. Holding it would stall every hand-out across all managers. As I read the loop, the sleep happens before the synchronized block. forceDisConnect still closes only idle connections, and handed-out ones stay counted. That behavior is unchanged.

The test should reproduce the two-instance race directly. It runs one manager's cleanup thread with a refresh interval of 0 so it scans constantly. Several threads then hammer dbDisConnect on a second manager with fresh TRSConnection objects. An uncaught-exception handler on the cleaner records any failure, and a non-zero return from dbDisConnect counts as a failure too. The test asserts that nothing was recorded, and it restores the refresh interval and drains the pool afterwards.